A multi data source's page in the console gives no Targets tab and no Control tab. Data sources can only be targeted while they are being created, and afterwards there is no way to check that one is running. The chooser on the Data Sources tab also keeps listing a data source as available after it has been chosen. No confirmation appears once a data source or multi data source is created. The data source factories can only be reached from the tree. The wanted outcome is a full set of tabs and a clean chooser, with the test pinning all of this down.

Today the multi data source test only checks that the tab strip starts with "General | Data Sources |" and that it has no "ONS" tab, which is too loose to catch the missing Targets tab. I want it to assert the exact sequence: General, Data Sources, Targets, Monitoring, Control, Security, Policies, Roles. A multi data source has no pool, transaction or diagnostics settings of its own, because its members hold those. For Targets to work on a data source, the targeting flow has to accept a data source descriptor handle and resolve it to the system resource that holds it. It also has to offer servers and clusters as targets, not virtual hosts. Adding the tab in one more place means the GridLink tab expectation in the assistants test gains Targets too.

The chooser currently renders every item from the available list, even ones already in the chosen list. I want to filter on the rendered value rather than on object identity, since the bean's available and chosen lists may hold different objects that stand for the same data source. In the test I save only TwoDS first and check that the "_available" select up to its closing tag no longer has TwoDS. Then I save TwoDS,OneDS, which keeps the order check on the active bean intact.

After activation, the test should open the Control tab and see "AdminServer Running", and it should read the creation message after Finish. The factories helper should go through the data sources summary and its "Data Source Factories" tab instead of clicking in the tree from the root. The tree only lists factories once the domain has one, so the summary tab is the reliable route.